When an owner adds a community and picks a city that has no districts under it, such as 海南省 儋州市, the add-community form has to work the same as for any other city. The city should stand in as its own district. The field should read 海南省儋州市儋州市, the form should submit, and the community should be stored under that city's code, 460400. Today this path is untested and probably fails.

The existing test in AddOrEditSubdivisionListActivityTest follows the usual path. It signs in as OWNER, opens the add screen, picks a city, submits, and checks that the new community shows up in SubdivisionListActivity. Cities without districts are never exercised. Here the picker's third column has to offer the city itself, and the district id sent to the backend has to be the city's code. If the third column comes up empty, or the saved districtId is blank or wrong, the community is lost or filed wrongly, and the list view would not catch it. I want a test that follows the real user flow: tap et_add_city, pick positions 2, 0, 0 with the helper AddMyClientsActivityTest.pick, and check the joined text reads 海南省儋州市儋州市. Then it fills et_clients_region with 那大花园, taps stv_submit, and waits for the activity to finish.

I will not check the result through the list screen. Instead I read the in-memory backend state from the "app.backend.state" system property. I take its "db" map, find the communities entry whose community is 那大花园, and assert its districtId equals "460400". This pins the stored id itself, not just the text shown on screen. The test needs imports for List and Map, plus an unchecked-cast suppression. Whether the picker and the submit code already handle this case still needs a look. If they don't, they are what must change.